On the face animation screen, when no face is found, the tip bar offers online detection of a picked spot. But there is no frame on the picture to mark that spot. Tapping detect therefore has nothing to send. The user should be able to place a frame on the photo and have that area sent to the detector.

Today onDetectError hides the loading, clears the detecting flags on faceDetectView and AppConfig, and shows the tip bar. Nothing links the detect frame to the picture. faceDetectView never learns about faceView, and faceView has no texture view or touch view. So the frame cannot be drawn over the photo or moved, and the online detect path has no spot to crop. The album editor probably does this wiring before it offers manual detection. I'll copy the same order: point faceDetectView at faceView, give faceView the surfaceView and the faceDetectView as its touch view, make it visible, then call startDetect.

Doing it inside onDetectError covers both the offline and online failure paths. A repeated error runs the same setup again. That should be harmless, but it is worth checking. The test should cover this flow: size the surface, fire onNoFaceFound again, wait out the tap debounce, and press tvDetectOnline. The loading view should show and then clear. faceDetectView.getDetectBitmap should be non-null, and the tip bar should be visible again.